The startup cleanup that marks stale AI analysis requests as failed currently runs its database update directly on whatever thread calls it once the main window is up. This work should go to the database thread as low-priority work, so that the main window is not kept waiting.

Today AnalysisRepository.initialize() calls getConnection().executeUpdate straight away. It sets every SharkScopeAIAnalysisRequest row whose status is STARTED to FAILED and stamps the updated column. The doc comment says this runs once the main window is up, so the caller is probably the UI thread, and the update blocks it. Other database work in the project goes through DatabaseServer. The new result-storing code, for example, submits its writes with a priority and does not wait for them. This call should follow the same rule. It is cleanup with no consumer, so I wrap the same update in DatabaseServer.getInstance().submitLowPriority and do not wait on the result. The SQL and its parameters stay exactly as they are.

One edge case is ordering. Because the write is queued, a caller that reads analysis status right after initialize() may still see STARTED until the task runs. I should check whether anything reads status at startup. The timestamp is now taken when the task runs rather than when initialize() is called, and that is fine. I will update the Javadoc to say the work is queued. A test should start the database, insert a STARTED row, call initialize(), wait for the database queue to drain, and then check that the row is FAILED.